When avatar ids are queued while an avatar URL request is already in flight, those ids are lost. When the response arrives they are also stamped as fetched, with whatever URL the response holds for them, usually none. Only the ids actually sent should be processed and cleared when the response comes back. Anything queued later should stay pending for the next batch, so those avatars still get fetched.

Right now the request object's avatarIds points at the same absentAvatarIdList that other code keeps adding to. In onResponse I loop over that live list, give every id a links entry, copy in the body's URL for it and stamp it with the current time. Then I call absentAvatarIdList.clear(). Any id added between enqueue and the response is not in the request. It still gets stamped with the current time and a probably-null URL, and then it is dropped from the queue. The comment also says ids the listener queues are kept for the next batch. That part holds, but ids queued earlier, during the request, are not kept. The shared reference also means the request body's list can change under it. Whether that matters depends on when serialization happens, which I still need to check.

The fix is to take a snapshot, requestedIds, when the call is built. I use it both as the request payload and as the loop source, and afterwards I remove only those ids with removeAll rather than clear. Clearing the snapshot would not help, because the live list would still hold the requested ids. removeAll drops every occurrence of each requested id, so duplicates don't linger. The failure branch is untouched. A test should queue an id after the request is sent and before the response, then check that it stays in absentAvatarIdList and gets no timestamp.